The hot-commodity (爆品) fragment drives its pull-to-refresh and load-more through SmartRefreshLayout types and methods with opaque names, such as f, j, b_2, d_2, a(...), b(...), c(...) and f(). Nobody can tell from these calls which listener is being registered or which footer state is set. The screen's refresh and paging should use the library's descriptive refresh API, like the other screens being moved over, and behave exactly as before. Separately, code holding this fragment needs a way to read the description of the promotion the page was opened with.

Right now the fragment implements two listener interfaces called b_2 and d_2. It registers itself twice through an overloaded refreshLayout.a(...), and only the cast tells the two calls apart. It enables something with b(true) and c(true) and installs the DecorationFooter through a((f) footer). During the refresh and load-more lifecycle it calls b(), c(), c(500), d() and f(). The callbacks take a parameter of type j. I cannot tell what these names mean by reading them, and overloads told apart only by casts can easily bind to the wrong method. CombinationActivity, OftenBuyFragment and SupportActiveActivity use the same names, and they are moving to readable names at the same time. This fragment has to move with them, or it will probably stop compiling once the old names are gone.

I map each call by what it does at that point in the flow. d_2 is the refresh listener and b_2 is the load-more listener, so they become OnRefreshListener and OnLoadMoreListener, and j becomes RefreshLayout. b(true) and c(true) become setEnableLoadMore and setEnableRefresh. These match CombinationActivity, which uses the same pair, and SupportActiveActivity, which passes false to the load-more one. The footer goes in through setRefreshFooter. The bare b() at the start of requestCommodities clears the no-more-data state, so it becomes resetNoMoreData. c() in finishRefresh becomes finishRefresh. The delayed c(500) in onLoadMore becomes finishLoadMore(500), f() in setNoMoreData becomes finishLoadMoreWithNoMoreData, and d() becomes finishLoadMore. None of this should change behaviour; only the names change.

SupportActiveActivity chains setOnRefreshListener(this).setOnLoadMoreListener(this). I keep two separate calls here instead, because that mirrors the current structure and keeps the wiring easy to compare line for line. I also leave the explicit casts in place. With distinct method names they are no longer needed to pick an overload, but they do no harm. The paging logic stays as it is. onLoadMore advances page, compares it against totalPages, and on overshoot rolls back and closes the footer after 500 ms. onRefresh still reruns loadData.

The promotion description is the other need. newInstance probably stores a PromotionBean in the arguments under "promotionBean", and I need to confirm that key matches exactly. The accessor has to cope with several cases:
- getArguments() returns null, for example when the fragment was built without the factory.
- The parcelable is missing.
- The bean is present, in which case I return its description, which may itself be null.

In every missing case the accessor returns null instead of throwing. I also need to check that Bundle and PromotionBean are imported in this file.

Beyond this file, the sibling screens get the same renames, and any other class still implementing b_2 or d_2 or calling the short SmartRefreshLayout methods needs a search. OftenBuyFragment also moves its lazy delegates to kotlin.Lazy, which shows the cleanup reaches past the refresh library. The DecorationFooter must still be assignable to RefreshFooter for the setRefreshFooter call to compile.

A test should confirm the refresh flow is unchanged:
- Refresh triggers a first-page load.
- Load-more past the last page leaves page where it was and finishes the footer with the 500 ms delay.
- A new request resets the no-more-data state.
- setNoMoreData and finishLoadMore reach the matching footer calls.
- None of these crash while refreshLayout is null.

For the accessor, the test should check that it returns null with no arguments and null with arguments lacking the bean. With a bean built by newInstance, it should return that bean's description.